The custom scene2d widget that shows an icon next to a titled progress bar still fetches its icon from the skin through the old game-package UI helper. That helper is being retired in favour of a single shared UI asset accessor. The widget should work the same, with no dependency left on the old helper.

Right now TextProgressBarImageTitle imports app.game.UiHelper only for one call. It builds its icon as an Image around a TextureRegionDrawable made from UiHelper.getSkinRegion(imageTexture). The problem is the dependency, not the behaviour. Sibling widgets such as ShopOfferVerticalButton and screens like CharacterPanel and LoadingScreen are moving their skin-region and drawable lookups to UiAssets. If this widget keeps calling UiHelper, the old helper cannot go away.

I could leave UiHelper as a thin shim that delegates to the new accessor. That would keep two names for the same lookup, so I am switching the call site directly and dropping the unused import. I still need to confirm that UiAssets resolves from this package without an import, and that its getSkinRegion accepts the same argument and returns a region usable by TextureRegionDrawable. The layout is unchanged: size 30 with padLeft 5 and padRight 10, and the same title and label font scales and title colour. A test should build the widget with a known region name and assert the image's drawable wraps the expected skin region. A project-wide search should show no remaining UiHelper references.